LoginAct's injection adapter still asks the Linker for BaseAct's members in an older form than the other activity adapters, such as MainAct, StatementAct and WorksRecAct, are moving to. It should request the BaseAct supertype the same way as those adapters, so that linking and member injection behave consistently across activities.

In attach, LoginAct's adapter requests "members/com.norraria.android.BaseAct" through the four-argument requestBinding overload. Its final false is the flag that lets BaseAct have no injectable members without failing at link time. The sibling adapters for MainAct, StatementAct and WorksRecAct now pass an extra true after that false. I still need to check what the flag means in the Linker version we link against. It is probably Dagger's library flag for supertype bindings. If LoginAct keeps the old call, its BaseAct binding would be flagged differently from the others, and I should confirm whether the four-argument overload still exists at all.

The fix is to call the five-argument form with false, true, which matches the other adapters. The false is no longer the last argument, so the comment's wording "trailing false" becomes wrong and needs rewording. The userService and constantService requests keep their three-argument form. A test should check two things: LoginAct links even when BaseAct declares no injectable fields, and injectMembers still passes the LoginAct through baseActAdapter so BaseAct's fields get injected.